Exporting a place as GPX fails on Android. Writing the XML throws before any document is produced, so no waypoint file can be created or shared. The export should produce a valid GPX 1.1 document that uses the topografix namespace as its default and reads back correctly.

The serializer setup in the GPX writer binds the empty prefix to the GPX 1.1 namespace with setPrefix, alongside the gpxx, gpxtpx and xsi prefixes. It then writes every element, starting with the root "gpx", with a null namespace. The platform's XmlSerializer does not accept this. Once a default prefix is bound to a real namespace, an element written without a namespace throws. So the export dies at the root tag. One fix is to pass the namespace to every startTag and endTag, but that means touching every element call in the writer. A simpler fix is to drop the default setPrefix and write xmlns as an ordinary attribute on the root. That yields the same document text and leaves the other prefixes and attributes as they are.

I'll add a comment explaining why the namespace is written as an attribute, so nobody puts setPrefix back. A Robolectric round-trip test should check that encoding a Place and parsing it back keeps latitude, longitude, name and the address fields, phone number included. A second test should parse a multi-point file and get one place per point.